The base64-to-file SOAP agent still relies on the legacy file helper in b1.mobile.util and the older SOAP agent base class. It should move to the shared app.mobile.util file utilities and the plain HTTP agent base, so the legacy helper can be dropped consistently across the app.

SOAPBase64ToFileCallAgent currently imports b1.mobile.util.FileUtil and calls FileUtil.safeFlushAndClose on its output stream in the finally block. It also extends SOAPCallAgent2. Other callers are being moved to app.mobile.util.FileUtils at the same time: safeClose becomes closeQuietly, safeFlushAndClose becomes flushAndClose, getTempFile becomes createTempFile, and the thumbnail type becomes FileUtils.ImageEntry. This class has to follow, or it keeps the old helper alive. I swap the import and the call, and keep the finally block so the stream is still flushed and closed even when decoding throws. I also rebase the class onto HTTPCallAgent. I need to check that the members it uses from SOAPCallAgent2 still exist there, probably things like mThrowable and the request-writing hooks.

SOAPImageCallAgent extends this class, so it must still compile against the new base. A test should confirm that a base64 payload decodes into the target file. It should also confirm that the stream is closed when parsing fails midway. Finally, it should check that SOAPImageCallAgent still saves the decoded image and deletes the temp file.